In the customizer foundation coordinator, the profile-set selection inputs keep showing stale options. When a profile set's profiles change, its existing "ps"-prefixed input still offers the list from when it was first created. The dropdown should always show the set's current profiles, so users can pick newly added ones and do not see removed ones.

For each profile set the coordinator builds an input name of "ps" plus the set name and looks it up with context.findInputDefinition. If nothing is found, it creates the definition with addInputDefinition and sets the "ListData" argument from the freshly built list, along with the prompt and visibility. If the definition already exists, the else branch only calls setVisible(true). So the list argument is written once and never refreshed, and the comment above the check even records this. That is the cause of the stale options.

The smallest fix is to also call setArgument("ListData", list) in the else branch, since list is already computed for the current profiles. I don't want to delete and recreate the definition, because that would probably lose any state attached to the existing input. The stale comment must be rewritten to match. A test should run the coordinator twice with a changed profile set and check that the existing input's ListData reflects the new profiles.